Every presenter in the app repeats the same view field plus attachView/detachView boilerplate, and each copy can drift. We want the attach/detach handling written once and shared by all presenters, so that each presenter keeps only its own logic.

Right now BasePresenter is an interface declaring attachView and detachView, and every implementation, including DetectPresenterImpl, MainPresenterImpl, HoroscopePresenterImpl, FaceHomePresenter and the Home, Camera and Splash presenters, declares its own public view field and assigns or nulls it by hand. An interface cannot hold state, so the duplication is forced. I'm turning BasePresenter into an abstract class that owns a public V view and gives default attachView and detachView methods. The screen-specific contracts such as DetectPresenter then have to become abstract classes too, with their methods marked public abstract, and the implementations switch from implements to extends.

DetectPresenterImpl still has to clear its CompositeDisposable on detach. It keeps its override, clears the disposables first, then calls super.detachView() so the view is nulled in one place. MainPresenterImpl does the same after shutting down its executor. Because the field stays public and is named view, code inside the presenters that reads view should keep working, though any subclass that already extends another class would break. A test should check that attach sets view, that detach nulls it, and that DetectPresenterImpl's detach also clears its disposables.